The storage tree picker loader depends on a project-local launcher wrapper and an intent helper, and it calls the launcher through an unclear method named `b`. Now that ImagePickState holds a standard AndroidX `ActivityResultLauncher<Uri>`, this code no longer fits. The picker should keep opening at the primary volume's root when one is available, or with no starting location when it is not, and the error toast should still appear on failure.

StorageTreeUriLoader does two things. It launches the tree picker through `viewModel.uriPair`, and it sets `OpenAdHelper.skipNextForeground` afterwards unless that launch throws. It also builds the initial location. On SDK 33 and up it gets that location from `IntentCompatUtils.getInitialUri` with a hard cast to Uri. Below 33 it reads the `android.provider.extra.INITIAL_URI` extra with the deprecated `getParcelableExtra`. Because `uriPair` is now typed as AndroidX `ActivityResultLauncher<Uri>`, the `b` call no longer resolves, and the standard name is `launch`. For the 33+ branch I will use `IntentCompat.getParcelableExtra` with `Uri::class.java` and the same extra key. That removes the custom helper and the unchecked cast.

A missing extra now gives null rather than a cast failure, and null still turns into "no starting location". Both branches stay inside `runCatching`, so any exception still falls back to null. The launch-then-flag order stays the same, so a failing launch still skips the flag and shows the toast. A test should check three things: the launcher receives the volume root URI when the extra is present, it receives null when the extra is absent, and `skipNextForeground` stays false when `launch` throws.